The leaflet adapter and several shopping and Offerista screens are full of explicit casts that are no longer needed, because the values they cast are already typed. The compiler flags them as redundant, and they hide the real types. They should be cleaned up with no change in behaviour.

In the adapter's bind logic, `binding` is cast to `ViewOfferistaLeafletSliderBinding` three times: once into `myBinding` before adjusting the width, and twice when setting the `llLeaf` alpha. The other screens around it are dropping similar casts on `DataResource` data, so `binding` is probably already statically typed as that binding class. That makes these casts no-ops that only add warnings. I'll use `binding` directly. I'll keep the `myBinding` local in the width block to keep the edit small.

The `RecyclerView.LayoutParams` cast on `llLeaf.layoutParams` is different. That one is a real runtime cast, and the comment above it warns that it fails unless `llLeaf` sits directly in the RecyclerView. It stays. Nothing else in the adapter should change.

A test should pin down the existing behaviour. The width is applied only when `layoutWidth > 0`. Alpha is 0.5f when the current time is after `validToDate`, and 1f when it isn't or when `validToDate` is null.